The Reaktive stream types in CoverageMapImpl are written with the single-letter name `r`. That name does not say it means an Observable, so the public map API is hard to read. The camera-state and map-state streams should use their real, readable type name, consistent with the other files being cleaned up.

CoverageMapImpl exposes cameraStateUpdates and stateChanges as `r<O2CameraState>` and `r<CoverageMapState>`. It imports `com.badoo.reaktive.observable.r` for this. The getters forward to mapCameraHandler.cameraStateUpdates and mapStateTracker.getStateChanges(). Those are being retyped as Observable in MapCameraHandler and CoverageMapStateTracker, and the CoverageMap interface is changing to Observable too. So this class has to follow, or its overrides would stop matching. Since `r` is just an unclear alias, I can swap the import and the two declared types and leave the behaviour alone.

I keep the change to naming only. I am not touching the other single-letter factory calls elsewhere (such as `b.a()` or `c.a(...)`), because that is a wider job. Other callers of these properties probably need a check to be sure they compile against the new type. No new test should be needed, but the existing ones that subscribe to cameraStateUpdates and stateChanges should still pass and still get the same emissions.